After a preference block is applied, the client does not signal that settings changed consistently. Here, raising graphicsUpdated and invalidating the scene does not line up with the settings-dirty handling elsewhere. Once every preference is written, the environment should reset and settings be marked as changed.

Today this method reads each setting with readPacketData (brightness, bounties and others) and calls SpotAnimation.refreshSettings. It then calls invalidate on the scene returned by client.sceneManager.getScene and sets client.graphicsUpdated to true. The other setting handlers now use one flag, client.settingsDirty. The login-reply, logout, reset and setting-apply paths clear it once their changes are saved. This path raises a different flag, so whatever watches settingsDirty probably never learns that these preferences changed. I will get the animator from client.worldMap, call enableReset on it with the same arguments, then set settingsDirty to true.

The order stays as it is: every readPacketData call and the refresh run first, and the reset and flag come last. That way an observer never sees a half-applied set. A test should check that after this method returns, settingsDirty is true and the reset was requested only after all preferences were read. It should also confirm that a later save path clears the flag. I still need to check whether anything else reads graphicsUpdated.